The EditEmailViewModelFactory, like several sibling view-model factories, declares its saved-state parameter with the unclear type `w0_2` instead of AndroidX's `SavedStateHandle`. That makes the signature hard to read and out of step with the rest of the codebase. It should take a proper `SavedStateHandle`.

Right now `EditEmailViewModelFactory.create` takes a `w0_2` from `androidx.lifecycle`, then a `ResourcesProvider`, a `UserProfileRepository` and a `TrackerDispatcher`. Its doc comment says it builds a new `EditEmailViewModel` per call with the arguments in constructor order. The first parameter is called `savedStateHandle`, so what the factory actually wants is AndroidX's `SavedStateHandle`. I'll swap the `w0_2` import for `androidx.lifecycle.SavedStateHandle` and change only the parameter's type. The order, the names and the other arguments stay as they are.

The same rename has to happen in the sibling factories (Web, Terms, ChooseStore, TakeAway, UserDataUpdate, MelmeVik, AvailableCardsResume, Flyer). The Flyer factory also swaps `rh.a_2` for `dagger.internal.Factory`. This class implements `Injectable`, which isn't touched. I still need to check that `EditEmailViewModel`'s constructor and all callers accept `SavedStateHandle`, and to grep for any remaining `w0_2` references. A test should build the view model through `create` with a real `SavedStateHandle` and check that a new instance comes back on each call.